The client connection statistics can drop or misreport counts when connections arrive concurrently. If two connections race, the recorded peak of concurrent clients can end up lower than the real peak. Any connection counted while the daily log line is being written is wiped out when the daily count is reset afterwards. The daily totals and peak values written to the statistics log should reflect every connection, even under concurrent load.

Two spots in this class do a check-then-act on atomics. After an addition, the code reads theConcurrentClientCount, compares it to theMaximumConcurrentClientCount, then sets the maximum from a fresh get() of the concurrent count. Another thread can raise the maximum in between, or the concurrent count can move, and a smaller value overwrites a larger one. I'll read the current count once, then loop: while current exceeds the observed peak, try compareAndSet(peak, current), re-reading peak on failure. This stops once the peak is at least current. A plain lock would also work, but a CAS loop fits the atomics already used here and keeps the hot path lock-free.

In run(), the daily count is read into the log line and later cleared with lazySet(0), after the file write and close. Any increment in that window is lost. I'll take one snapshot of theDailyClientCount, write that value, and subtract exactly it with addAndGet(-dailyCount) instead of zeroing. Connections that arrive during the write then carry over to the next line. The Javadoc says the count is "cleared", so it needs rewording to match. The subtraction still happens even if the write fails, as before. A test should call run() while incrementing concurrently and check that logged plus remaining equals total. It should also check that racing additions leave the maximum at least at the true peak.